The profile edit screen shows the wrong value in the organization name field. It displays the user's gender instead of the company name. The field should show the profile's company name so users see, and can edit, the right data.

When ProfileEditFragment fills its fields from this.profile, it puts profile.gender into et_organization_name. An organization name field should plainly hold the company name, so the binding is wrong and I will set that field from profile.companyName instead. Neighbouring bindings look odd too: et_document_id gets nickname, et_tax_administration gets secondaryPhone, and et_legal_address gets inn. Those probably need a look as well. But I have no clear correct field for each of them, so I am leaving them alone in this fix rather than guessing.

If companyName is null, setText should just leave the field empty, which is fine. I still need to check the save path. Whatever reads et_organization_name back should write to companyName and not to gender, or edits would still land in the wrong place. A test should load a profile with distinct gender and companyName values and assert that the organization field shows the company name.